The level view and its click listener take a trailing integer that is only called `i`. Readers can't tell that callers pass a page number and that the listener keeps it as a group id. Several other names in the game code mislead the same way. The parameters should say what they carry, with no change in behaviour.

Today `CV_Level` takes `int i` as its last constructor argument. The comment in the else branch says callers pass the page number there. The constructor hands that value straight to `LevelClickListener`. That listener's constructor also names it `i` and stores it in its `groupId` field. So the meaning of the value is hidden at both ends, and readers have to trace the call chain to learn it. I'll rename the view's parameter to `pageNum`, because that is what callers supply. In the listener I'll call it `groupId`, which matches the field it fills.

This is a pure rename. Types, argument order and the existing comment stay as they are, so no call site breaks. The same clean-up runs through other files. There `lastTapIndex` becomes `nextLevelIndex`, `counter` becomes `currentPage` and `bonusRegistry` becomes `levelRepository`, and elixir naming becomes hapari, so the tests need matching renames. Tests should show that tapping a level still opens the same group as before.